The paging adapter misbehaves in three cases. Whether the "no more data" footer shows depends on page-tracking state rather than on which page actually arrived, so a short first page can still show it. When the first page fails to load, load-more does not come back. And turning refresh off only drops the listener, so users can still pull down and see the spinner with nothing happening. Each of these should behave as the user expects.

In onPageLoaded the end-of-paging branch calls loadMoreEnd(currentPage == startPage). The comment says currentPage has not been advanced yet at that point, so the check relies on that field lining up with the page being handled. The callback already receives pageIndex, the page that actually loaded. If a refresh resets currentPage while an older request is still in flight, or the order of updates shifts, the field and the arriving page can differ and the footer decision goes wrong. Comparing pageIndex with startPage ties the decision to the data itself, so I'll do that and rewrite the comment to say what the flag means: a first page that ends paging keeps the end footer hidden. In onPageError the first-page branch only stops the refresh indicator. A refresh probably turns load-more off while it runs, so I'll call setEnableLoadMore(true) there. I still need to check where it gets turned off, so a failed refresh doesn't leave the list unable to page.

setRefreshEnabled(false) clears the OnRefreshListener but leaves the SwipeRefreshLayout enabled, so the pull gesture still works and spins forever. I'll call setEnabled(false) when disabling and setEnabled(true) when enabling, so toggling back restores the gesture. I'm keeping the wrapping layout in place rather than unwrapping it, to avoid re-parenting the RecyclerView, and I'll update the javadoc to match. Tests should pin down four things: a short first page does not show the end footer, a short later page does, a failed first page leaves load-more enabled, and the pull gesture follows the refresh flag in both directions.